Several support types used by the web container carry short, meaningless names: c73 for the current-page data, uy2 for the exception thrown when a feature is missing, and ll0, ml0 and nl0 in the location code. Readers cannot tell what these names mean in signatures, throws clauses or comments. They should be renamed to descriptive names across the container, its interface, the JS bridge handlers and the location feature. Behaviour stays the same.

Today WebContainerFragment exposes currentPage as a c73?, which it builds from the page title, the favicon, the url (falling back to originalUrl) and originalUrl. setZoomEnabled throws uy2 when rootLayout or its b() is null. The WebContainer3 interface declares the same c73 property, and requireFeature is annotated @Throws(uy2::class). The comments repeat these opaque names, so a caller has to look up the declarations to learn that one is page data and the other means "feature unsupported". This is a pure rename. I give c73 the name WebPageInfo and uy2 the name UnsupportedFeatureException. In the location feature, ll0, ml0 and nl0 become LocationFeature, WebLocationMapper and LocationCallback. I keep the package, the constructor arguments and the control flow as they are. Wrapping the old types in new ones would only add a second name for the same thing.

Because currentPage is an override, the fragment and WebContainer3 have to change together. Every importer has to follow: DeviceJavascriptInterfaces, LocationFeatureImpl, and probably other files that throw or catch the exception. Those need a project-wide search. Member names such as b() and the mapper's a() stay as they are. A test should check two things. First, currentPage is null when there is no webContainer or originalUrl, and otherwise falls back to originalUrl when url is null. Second, setZoomEnabled throws the renamed exception without changing fullscreenWindowEnabled or back-enabled state.